The bridge tests for the plug-in screen cover only some of what a web page can ask the app to do: storage, alerts and the position. Several handlers that pages use have no test. These are the modal with an image and button labels, the prompt with check boxes, and opening a colleague's or a customer's detail screen. A break in any of them would go unnoticed. I want tests for each that drive a page call through the bridge's entry and check two things: what the user sees, and the exact answer or screen the page gets back.

Today the test class sends page calls to the app with steps like "js device.notification.alert …" and reads the reply in one of two ways. It uses `driver.lastAnswer` or the WebView shadow's last evaluated JavaScript, which takes the form `JsBridgeCallback.onResult(id,{…})`. The class Javadoc names none of the handlers it covers. The modal, the prompt with check boxes and `biz.util.open` have no coverage. I'll add one focused test per handler and widen the Javadoc so it names everything the class now checks.

For the modal, the page passes a title, content, an empty image and two `buttonLabels`, "Later" and "Open". I assert that the content text "Try the planner" is on screen. Then I tap "Open" and expect `{"buttonIndex":1}`, which is the position of the tapped label in the array. The callback id should be 1 because it is the first call in a fresh test. The prompt is more involved. I type "Traffic" into the input, tick only the first of the two boxes, and press `tv_right_button`, the second label, "Send". The answer must carry `buttonIndex` 1, the typed value, and one entry per box in the order given, with "1" for the ticked box and "0" for the unticked one, all as strings. Pinning the whole JSON string exactly catches reordering, a wrong type and a missing field, which is the point of the test.

Opening a detail screen is different. Those screens almost certainly load data from the stub `CrmServer`, so they need a logged-in session. A plug-in screen opened without login would probably show nothing useful. I could add login to the shared `@Before`, but that would change and slow the existing storage, alert and position tests, which don't need a session. So I'll write a small private helper instead. It starts the app, logs in with the usual phone number and password, and then opens `PluginActivity` with `mode=url` pointing at `file:///android_asset/plugin.html`. After that, "js biz.util.open" with `im:personDetail` and `empCode` e2 should land on `ContactInfoActivity` and show "Han Meimei". With `customer:detail` and `customerCode` c2 it should land on `CustomerDetailActivity` and show "Blue River Foods". I'm assuming the js step goes to the top plug-in screen's bridge. I still need to check that in the driver.

The customer test puts `driver.top()` into the failure message, so a wrong screen says which screen it was. The colleague test just checks the type. Both then check the visible name, so a screen that opens but fails to load still fails the test.

Logging in and loading detail screens runs RxJava chains, and something on that path probably installs a global error handler through `RxJavaPlugins`. Since that state is global, it could leak into later tests in the same JVM. I'll add an `@After` that calls `RxJavaPlugins.setErrorHandler(null)`. The report activity tests that also log in get the same teardown, so every test starts clean however the suite is ordered.

The new imports are `ContactInfoActivity`, `CustomerDetailActivity`, `RxJavaPlugins` and JUnit's `After`. The assertions rely on the stub server seeding e2 as Han Meimei and c2 as Blue River Foods, which the report tests also use.